The exception variables in ResultApiErrorHandler's two catch blocks are named `nptr`, and one of them catches a RuntimeException, so the name is misleading. Rename both to the conventional name so the error handler reads clearly. The user-facing behaviour must not change.

The handler posts a Toast on the main looper showing the status code and message from errorResponse. It has two nested catches. The inner catch takes a NullPointerException and falls back to the "서버연결 실패" toast. The outer catch takes a RuntimeException and posts the same fallback through a fresh Handler on Looper.getMainLooper(). Both catch variables are named `nptr`. That name suggests a null pointer, which fits the inner clause loosely and the outer one, a RuntimeException, not at all. Neither variable is read anywhere in its block, so the name only costs readability.

I am renaming both to `e`, the usual name, and leaving the exception types, the toast text and the zero-delay posting as they are. The two catches are in separate scopes, so reusing `e` causes no shadowing. This is a pure rename with no behaviour change. There is nothing new for a test to pin down beyond the existing fallback toast still appearing when errorResponse is null.